When a GetUserKYCResponse is read from JSON that has explicit nulls for entity_token, reason_codes, vendor_codes or required_documents, those fields end up null. Callers then hit null pointer errors. Explicit nulls should produce the normal protobuf defaults, as an absent field would.

The JSON reader for GetUserKYCResponse switches on a field key. For a non-null value it reads the value through the context's adapters, for example a StringListType adapter for reasonCodes_ and vendorCodes_, and an Internal.IntList adapter for requiredDocuments_. When the token is a JSON null, it assigns null to the backing field and then consumes the token. Protobuf-style accessors expect these fields never to be null. An empty string or an empty list is the default state, so a null here probably breaks size or get calls and also equality and serialization.

The fix is to assign the proper defaults on the null branch: "" for entityToken_, emptyProtobufList() for the two string lists, and emptyIntList() for requiredDocuments_. I keep the reader.nextNull() call so the stream stays in step. The memo field and other cases in this switch still need a look for the same pattern. A test should read JSON with an explicit null for each of these four fields and check that the getters return an empty string or empty lists, and that the count methods return zero without throwing.